The data centre screen shows today's income, but nothing checks that the figure is right, and round fares hide any mistake in the cents. A driver's income should show exactly to the cent, with two decimals, because drivers check it against their orders.

The data centre test gives each day's finished order a fare of 1000 plus 100 per day, which is probably cents. That makes every amount a whole number of yuan. It then checks the complaint rate, the completion rate and today's order count, but never tvIncome. A truncation, a float rounding slip or a format that drops trailing zeros would all get through. The offline order test in the suite is moving to an amount like 19.99 for the same reason.

I will move the fares to 1005 plus 100 per day, so each has a non-zero cent part. The day-3 variation and the cancelled 3000 order stay as they are, so the rates asserted today should not change. Then I will assert that tvIncome reads "10.05", which is today's single order. That pins down two decimals, no stray rounding, and that the cancelled order stays out of the income. If the screen fails this, its income conversion or formatting needs a look.